While the gallery scan in IMGScanTask2 runs, each progress update passes the UI the same list the scanner keeps appending to. The UI can then see items appear or shift after it has already handled an update. Each progress update should deliver a fixed snapshot that no longer changes once it is sent.

In doInBackground, the scanner callback's onImages(List<IMGViewModel> models) hands models straight to publishProgress. The existing comment says models is the shared, still-growing list. publishProgress queues the value, and onProgressUpdate runs later on the UI thread. By then the background scan may have appended more items. The UI can also keep the reference, so an adapter holding it probably sees its data change under it. That can break item counts, and concurrent appends while the UI reads are possible.

I don't want to change how the scanner builds its list, so I'll copy at the publish point with new ArrayList<>(models) and update the comment. The copy happens on the background thread inside the callback, probably the thread that appends, so I take it before any further growth. Copying is O(n) per update, which is acceptable for progress batches. The element objects are still shared, but only list membership was the problem. A test should check that a list received in onProgressUpdate keeps its size and contents after later scan callbacks.